The UI tests click through screens with two helper classes that do the same thing: some call Tap, others call Click, and this release test imports both. Tests should use one way of tapping a view or a piece of text. That keeps them easier to read and leaves one helper to keep working.

In this test, addPictureAndVideo opens the photo popup by calling performClick on the last child of the last picture row. It then calls Tap.text on the popup's content view to choose "从相册选择". The file already imports Click for other steps, so the Tap import is there only for this one call. The other tests are moving from Tap.view and Tap.text to Click.view and Click.text with the same arguments: an activity with a string resource, or a bare view with a literal string. That suggests Click already has overloads for both forms, though I should check the Click.text signature that takes a View and a String before I rely on it.

The change here is to call Click.text in place of Tap.text and drop the now-unused Tap import. The direct performClick on the picture cell stays as it is. I won't touch the Tap class itself until I've searched the project for remaining callers. After the change, this test should still open the popup, pick the album entry, and go on to attach the picture and video exactly as before.